The call-screening service is hard to read and maintain. Its helpers for notifying, recording calls, category names and the index lookup use one- or two-letter parameter and local names. Two database lookups seed their row-count variable with an unrelated Android cursor field-type constant and misleadingly call it "cursor". The companion object also holds a flag constant that nothing in the class appears to use. I want names that say what the values are, and no borrowed constants or dead declarations. Screening, notification, recording and caching behaviour must not change at all.

Right now notifyBlocked, recordCall and recordContactCall all take their PhoneRecord as `g`, and the copies they build for the history database are `gm`. getCategoryName takes `hl`. isInIndex takes `x` and puts the full path of index.dat in a variable called `indexDirectory`, even though it names a file and not a directory. The hidden-number branch builds its records as `g` as well. None of these names tells the reader anything. The KDoc on isInIndex even has to talk about "db<x>.zdata", so the unclear name leaks into the documentation.

The worse spot is the two lookups: the recent-call timestamp check against RecentCalls and the CallsCache lookup. Both declare `var cursor = Cursor.FIELD_TYPE_NULL`, then store the query's row count in it and compare it with 1. FIELD_TYPE_NULL is a column-type code on Cursor and has nothing to do with counting. It only works because its value is 0. Someone reading the code could easily think the variable holds a Cursor, or that the field type matters. I'll rename it to `rowCount` and start it at a plain 0. That is the same starting value, so when the query throws and `c1` is null, the count stays 0 and neither `== 1` check passes, exactly as before. The cached placeholder record with type "0" and the default lastTimestamp of 1 are therefore reached in the same cases. After this, Cursor is no longer referenced in the class, so its import can go.

I considered leaving the variable name alone and only swapping the initializer, and I also considered reading `c1?.count ?: 0` directly into a val. The val would be tidier, but it changes the shape of both blocks more than a readability pass needs. A straight rename keeps the control flow easy to compare line for line. For the parameters I'll use `record` for incoming PhoneRecords, `entry` for the timestamped copy written through addCall, `category` for getCategoryName, and `prefix` plus `indexPath` in isInIndex. I'll update the KDoc to say "db<prefix>.zdata" to match.

The companion's `DEFAULT_FLAG = 0` seems unused in this class. But it is a public const, so before deleting it I still need to search the project for `ScreeningService.DEFAULT_FLAG` references. The settings fragment is dropping its own similar DEFAULT_FLAGS constant in favour of Context.MODE_PRIVATE and a literal 0 for the listener argument, so removing this one fits that cleanup. Parameter renames can break Kotlin callers that pass named arguments such as `g =` or `x =`. I need to check the call sites of notifyBlocked, recordCall, recordContactCall, getCategoryName and isInIndex. Positional callers are unaffected.

Edge cases stay as they are, and I must not quietly fix anything while renaming. notifyBlocked still indexes `typeData[2]` and still needs at least three characters. A company of "" or "0" still gets no suffix. recordCall still skips the question notifier for types 1, 2, 4, 5 and 6, and when `already` is nonzero. recordContactCall still writes "4"/"409", or "2"/"209" when type is 1.

A test should pin down behaviour, not names. For a number with no RecentCalls row, the recent-call check should see a count of 0 and keep lastTimestamp at 1. For a single cached row, the CallsCache lookup should return that row's type and type_data. When the query fails, it should fall back to the "0" placeholder. For the hidden number with blockHiddenSet on, the stored record should be type "1" with typeData "1000", and a notification should show the hidden-number text. With the setting off, it should be type "5" and the call allowed. isInIndex should match only an exact whole line such as "db12.zdata" and return false when the index file is missing.